The dp-to-pixel conversions in the UI widgets are split across several helpers. There are two DensityUtil classes in different packages, plus variant methods such as dpToPixel and dpToPxRounded. Every widget should do this conversion through one shared UI utility, so that spacing stays consistent and callers have a single entry point.

In this widget, SpaceItemDecoration takes a spacing in dp and stores it as pixels by calling DensityUtil.dpToPx from com.mia.commons.utils. Other widgets import a different DensityUtil from com.mia.commons.util, and some call dpToPixel or dpToPxRounded. The same conversion therefore reaches the code by several routes. The consolidated helper is UiUtils in com.mia.commons.util, which offers dpToPx and getScreenWidth. I am pointing this file at it by swapping the import and the one call in the constructor. Nothing else in the decoration needs to change, and the argument stays an int in dp.

I am not keeping a thin DensityUtil wrapper, because the aim is a single entry point. The sibling files get the same mechanical edit, and the old utils-package import has to go everywhere or the build breaks. One open question is whether UiUtils.dpToPx rounds the same way as the old helpers, especially where dpToPxRounded was used. A test should check a known case, for example that 30 dp at density 2.0 gives 60 px.